When the server answers an ECS intimation with an "error" entry, the app still says "ECS saved successfully" and then shows the error text. That wrongly tells the employee the bank details were recorded. The screen should say the ECS was not saved, show the server's message, and close as it does today. Separately, when the cheque image cannot be read, the encoder should report that no image was produced instead of returning an empty string.

In the response handler, I take `data.getJSONArray("data")` and read the first object's "error" string. If that string is non-null, I call `AppUtils.showAlertAndExit` with "ECS saved successfully.\n" plus the message. So a rejected intimation looks like a success. The existing comment even records this as deliberate. I want that path to say "ECS not saved." followed by the server message. It should still close the screen, so the exit flow stays as it is, and I'll rewrite the comment to match. A test should post a reply that carries "error" and check that the alert text starts with "ECS not saved." and includes the server's message.

The image encoder catches `IOException` and returns "". An empty string looks like a valid but blank Base64 payload, so I'll return null to show that no image was produced. I still need to check the callers of this method, because they may now pass or compare a null value.